In MessagePushDialog, two fields have numbered, meaningless names: contentView2 is the inflated root layout of the dialog, and titleView4 is the text view that shows the current message's title. The numbered names give no clue to what the fields hold, which makes the show, hide and paging logic harder to follow and easier to get wrong. LoadingPage and HelpPage have the same problem. The fields should have names that describe their role. The dialog's behaviour must not change: the same views, visibility, text sizes and navigation.

MessagePushDialog keeps two fields whose names say nothing about their contents. contentView2 holds the LinearLayout that showDialog inflates from the "egame_user_sdk_messagepush" layout and passes to PopupDialogBuilder.setContentView. titleView4 holds the TextView found by the "egame_mesgpush_titletv" id. That TextView shows the title of the current Message when the first unread message is displayed, and again when the user pages with the left and right arrows. The numeric suffixes imply sibling fields (a contentView1, a titleView3) that this class does not declare. A reader has to trace the inflation and findViewById calls to learn what each field is. That is the whole problem. Nothing is broken at runtime. The cost is the effort needed to read and change the code.

I am renaming them by role. The inflated root becomes dialogView, because it is the dialog's content and every child view is found under it. The title TextView becomes messageTitle, because it always holds a Message's message_title. I considered names that follow the XML ids, such as mesgpushTitle. Those would copy the ids' abbreviations and typos ("canclebt", "egamge") into Java. I also considered contentView, but that is a common name on Android base classes and could read as a field on BaseLoginView. I have not confirmed whether BaseLoginView declares one, so I am avoiding the clash on purpose.

The fields are private, so the rename stays inside this class. Every use has to change together. In initViews, dialogView is the parent for every findViewById: title, both cancel buttons, checkbox, webview, both arrows and the message layout. The compact-layout branch sets messageTitle's text size to dpToPx(10.7f). showDialog assigns the inflated layout to dialogView and passes it to the builder. The point where the first message is shown sets the title text. hideViews and showViews toggle INVISIBLE and VISIBLE. show2, hide and isShowing null-check dialogView and work on its visibility. The two paging branches in onClick set the title text. If I miss one, the build fails, so the compiler catches partial renames. I still have to grep for the old names in string form. Nothing should refer to them reflectively, but I want to confirm that.

The behaviour has to stay exactly the same. isShowing still returns false when the view is null and otherwise tests for a visibility other than GONE. hide still uses GONE, while hideViews uses INVISIBLE. That difference means isShowing reports true after hideViews, and I am not changing it here. The index clamping in the arrow handlers and the webView.loadData calls stay as they are.

The same cleanup belongs in the sibling views so the naming stays consistent across the package. In LoadingPage, loadingLayout2 and errorLayout2 become loadingLayout and errorLayout, next to the existing noDataLayout. The click handler's comparison against the error layout needs updating too, or the build fails. In HelpPage, contentView3 becomes serviceInfoView, because it displays serviceInfo or the fallback text.

No new behaviour needs a test. What should be pinned down is that things still work the same. A UI or instrumentation check should confirm that showDialog produces a dialog whose title shows the first unread message, that the arrows change the title text, and that hide followed by isShowing returns false. For LoadingPage, clicking the error layout should still trigger retry.